The steps runner can tap a form object only as a whole, by calling its click handler. Some form objects lay out several parts side by side, such as a row of buttons drawn as one view, and which part is hit depends on where the finger lands. A steps file cannot reach those parts today, so flows that go through them cannot be played or screenshotted. A step should be able to say "tap NAME I N", meaning part I of N counted from the left. Plain "tap NAME" should keep working.

Today the "tap" case looks up the named object with find and calls performClick on its view. That fires the view's click listener and carries no position. A view that works out from the touch point which of its parts was hit gets nothing to go on, and it probably never reacts at all if it handles onTouchEvent rather than a click listener. So I have to deliver a real touch at a chosen x.

I'll split the tap out into a small helper that takes the view and a part spec. If the step has a third field, I split it on a space into I and N; otherwise the default is {"1","1"}. The x is the middle of part I, width × (I − 0.5) / N, and y is half the height. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through dispatchTouchEvent, using SystemClock uptime. Plain views should still click on the up, because their own touch handling calls performClick. The default 1 of 1 puts the touch at the centre of the view, so old steps behave the same. The catch is that a view with zero width or height now gets a touch at its edge instead of a direct click. Malformed I or N values throw a NumberFormatException, which is fine for a test driver. The class comment should document the new "tap NAME [I N]" form.

To check it, a plain "tap NAME" step should still work on an ordinary button. A "tap NAME 2 3" step on a view laid out in three parts should select the middle part. Both are visible in the printed texts and the saved PNG.